The pinch-zoom callback interface in the gesture package is named MyScaleListener, which reads like a placeholder and doesn't match the project's other listener names such as OnSelectColorListener. Rename it to the conventional On… style everywhere it is used, with no change in behaviour.

Today GesturesWrapper holds a nullable myScaleListener. In its ScaleGestureDetector onScale callback, when scaleEnabled is true, it applies the scale and then passes saveScale to that listener. ColorSurfaceView.setScaleListener takes a MyScaleListener and assigns it to the wrapper. BuilderFragment, ColorFragment, ColorFragment3 and ScaleStep each implement the interface. The "My" prefix says nothing about the type's role and clashes with OnSelectColorListener and UpdateFieldListener. I am renaming the interface and not adding a typealias or a second interface, because every implementer is in this codebase and a compatibility shim would only leave two names in place.

In this fragment that means two things: the import, and the supertype list on BuilderFragment. Its onScale(scale: Float) override keeps the same signature. The same two edits apply to the other fragments and to ScaleStep. In GesturesWrapper the field becomes onScaleListener, and setScaleListener keeps its name and changes its parameter type and the field it assigns. Nothing here should change behaviour, so the check is a clean compile, plus confirming that pinch-zoom still notifies the fragments and the instruction step.